The character level-up panel builds its level and experience labels and then never shows them, so a player who levels up sees neither the new level nor the experience figure. Both readouts should appear on the panel with the rest of its content.

In the CharLevelUpPanel constructor, levelText is created as a TextBlock at (61, 112) and expText at (20, 130). Each gets a black stroke and a white text colour. Neither one is ever passed to addChild, so they are probably never drawn, even if other code later sets text on them. The bonus StatGridPanel right after them is assigned to a field and its visibility is set, and it presumably gets added somewhere, which points to the two text blocks having simply been left out of the display list.

The smallest fix is to call addChild right after each text block is configured. Adding them at that point keeps them in front of anything added earlier in the constructor and behind the bonus box and any later children. That order needs a check against how they overlap the panel background. I should also confirm that nothing elsewhere adds these blocks, so they are not parented twice. A test should construct the panel and assert that both text blocks are children of it.